This callback class no longer builds against the Firebase libraries the project uses. It refers to library members by unclear short names, such as `proxy.b` and `Utils.a`, that those library types do not expose. The callbacks should compile again and keep their current behaviour: storing the native Crashlytics component, and counting down the latch in case 21.

Two branches of `CompositeCallback` reach into library internals. The provider branch casts the deferred provider's value to `CrashlyticsNativeComponent` and stores it with `proxy.b.set(component)`. Case 21 reads an `ExecutorService` from `Utils.a`, then counts down the target `CountDownLatch` and returns null. Both members are private state of the library classes, named `availableNativeComponent` and `TASK_CONTINUATION_EXECUTOR_SERVICE`. The short names do not resolve. There is probably no public API for these, so I'll read the fields by their real names through reflection.

I'll add one small private `privateField` extension at the bottom of this file rather than repeat the `getDeclaredField`/`isAccessible` boilerplate. The static `Utils` field needs `get(null)`, so I'll write that one out inline. The cast to `AtomicReference<CrashlyticsNativeComponent>` is unchecked and needs a suppression. The executor in case 21 is unused, but I'll keep reading it so the branch does the same work as before.

The risk is that a wrong or renamed field name now fails at runtime, not at compile time. A test should check two things. First, the proxy's reference holds the delivered component. Second, case 21 still counts the latch down and returns null without throwing.